The page-load status enum currently sits in app.load as LoadStatus. It should live with the other state types as LoadState in app.state. Every view model and callback that sets or checks page loading state should use that one type, so nothing is left referring to the old one.

PageLoadCallback marks the view model's pageState observable with the enum. When a ConnectionFailure is present it sets FINISH and returns early. Otherwise it advances pageIndex by the list size and then sets SUCCESS. SelectListViewModel starts its loadState at FIRST_LOADING, and OrderCouponViewModel creates a FIRST_LOADING state without storing it. All of this currently goes through app.load.LoadStatus. I'm moving the type to app.state.LoadState and keeping the same constant names: FINISH, SUCCESS and FIRST_LOADING. That means each caller only needs its import and qualifier changed, and its behaviour stays the same. I'm doing a full rename, with no alias or re-export left behind in app.load, so only one type exists and nothing can compare values from two different enums.

The callback's logic, including the early return on failure and the pageIndex arithmetic, stays exactly as it is. Every other file that imports app.load.LoadStatus has to move too. Some of those probably compare with when/switch or equals, so I'll search the whole project rather than trust the compiler alone. OrderCouponViewModel also gets a simpler default MyCoupon construction in the same pass. A test should check that a failure leaves pageState at LoadState.FINISH, and that a non-null list advances pageIndex by its size and ends at LoadState.SUCCESS.